The edge lighting tab lets users switch alerts for silent, vibrate and normal ringer modes, turn on quiet hours, choose global lighting instead of per-app lighting, and show a lock-screen alert. The notification listener and the call service read these choices under their own, differently named accessors, so the meaning of each switch is split across the app. Both services should read the same settings the tab writes, one value per switch, so that each toggle does the same thing for calls and notifications. A user who disables lighting in silent mode, for example, should get no alert from either path.

The notification listener decides whether to light up, or show the lock-screen alert, from a handful of preference getters on sharePreferenceUtils. When the keyguard is up, it shows the lock alert only if allowLockScreen is true and shouldShowLockNotification() returns true. The ringer mode picks one of isLightingOnSilent, isLightingOnVibrate or isLightingOnNormal, and any other mode counts as off. isLightingAlways chooses global lighting over a per-app AppLightingRepository entry. isAllowedDuringQuiet is checked twice against the quiet window, which uses HHMM values normalised past midnight with a half-open range. The call service does the same ringer check through its own isAlertOn* names. Two sets of names for one set of switches is how the services drift apart from what the edge lighting tab stores.

The settings are moving into one store, AppSettings. It keeps one boolean key per switch in the "data1" preferences that already hold the selected apps list. I want the listener to call the names that store exposes: isNotificationEnabled for the lock alert, isEdgeEnabled for global lighting, isSilentEnabled, isVibrateEnabled and isNormalEnabled for the ringer modes, and isQuietHoursEnabled for the quiet window. The call service moves to the same ringer-mode names. I could keep the old getters as aliases over the new keys, but that keeps two vocabularies alive and invites them to drift again. A plain rename in the callers is smaller and clearer. sharePreferenceUtils is probably an instance of the new store, but I still need to check how it is created in this service.

The logic around the getters stays as it is. The quiet-window test keeps its normalisation and the same range, and it still appears in two places: once for the lighting path and once as an early return before the selected-app path. The ringer-mode mapping keeps its else-false branch. Defaults matter now that each key has one owner. The lock-screen alert key defaults to false, while edge and lighting default to true, so first-run behaviour depends on those values. I need to confirm the tab writes the same keys. Other callers of the old names, such as App and the settings screens, still need a look.

Tests should cover several cases. Each ringer mode should read its own switch and no other. The lock alert should appear only when both allowLockScreen and the lock-screen setting are true. A time inside a window that wraps midnight should suppress both the lighting path and the selected-app path when quiet hours are on, and neither when they are off. isEdgeEnabled should still take precedence as the global lighting choice over per-app lighting.